When a user edits a meeting's subject on the meeting form and then turns the device, the typed subject should survive. Saving after the turn should still send the new subject to the core and show it in the meetings list. The edit must not be silently lost.

As I read it, MeetingScheduleViewModel.initialize sets meetingId and works out a fresh start time at the next half hour every time it is called. Probably the form's screen calls it again when it is recreated after a rotation. The view model itself outlives the recreation, so that second call rebuilds the form from the stored meeting or from the defaults, and whatever the user typed is overwritten. The simplest fix is to have initialize run once per view model, guarded by a private flag, so a later call is a no-op. Moving the call site in the screen would also work, but the guard is local to the view model and keeps working whichever caller repeats the call. I still need to check that no flow reuses one view model instance for a different meeting, since the guard would then ignore the new meetingId.

The MEET-4 test should type "Retro" over "Standup", then rotate the device, then tap Save. It should assert that the meeting's subject is "Retro". The header comment should also mention the turn of the device.